The match-summary helper in ControlsFactory and a few nearby methods have names that mislead anyone reading them. The string builder is named as if it held "balls left", though it produces the matched-balls text. The lottery-index parameter is written like a constant (CURRENT_LOTTO). The random-ball methods spell their count parameter "theNumberOffBAlls". getBallImageDrawable uses an odd, padded local variable. I want these names and that small method tidied so the code says what it does. Output must stay exactly the same for every input, because the text is shown to users and other code depends on it.

The private helper reached from the row-matching code takes three counts (pb, sb, tb), a lottery index and a Context, and builds a sentence. For each group it adds either the count followed by the ball-type name with an "s" appended, or a literal "1" followed by the bare type name. The type name comes from BallSets.ReturnBallType applied to the matching ID from Lotteries.MyLotto. After the primary group it adds ", " if both later groups are present, or " & " if only one is. After the secondary group it adds " & " if tertiary balls follow. If all three counts are zero or below, the result is replaced with the localised string Localisation.MyNom.

Nothing in that logic is wrong. The problem is the naming. The method is called GetMyString and its accumulator is MyBallsLeft, which suggests a count of remaining balls rather than a description of matched ones. The index parameter is named CURRENT_LOTTO. That reads like a static constant and hides that it is simply the caller's thelotto value passed through. Further down, getRandomResultVO and getRandomBalls spell their parameter theNumberOffBAlls, and the explanatory comment repeats the misspelling. getBallImageDrawable declares a local, assigns it on an oddly indented line, then returns it. That is three lines for one expression.

I am going to rename rather than restructure. The three group blocks could be folded into a loop, or the concatenation could move to a StringBuilder. Either change risks shifting a separator or the plural rule, and this text reaches the screen directly. A straight rename keeps every branch and every literal ("s", ", ", " & ", "1") byte-for-byte identical. The helper will be named for what it returns, the match text, and so will its accumulator. The index parameter will take the same name the caller already uses, thelotto. The ball-count parameter becomes theNumberOfBalls. getBallImageDrawable becomes a single return of the ball_blue_large drawable. It still ignores ballValue, as its doc comment says.

Edge cases stay where they were. A count of exactly 1 still prints "1" with no plural. Counts of zero or below still add nothing. The all-zero case still falls through to MyNom. Odd combinations such as pb=0, sb=1, tb=2 still produce "1 <secondary type> & 2 <tertiary type>s", because the secondary block's own separator handles that case. The comments in the helper describe behaviour, not names, so they remain accurate. The comment in getRandomBalls does name the parameter, so it has to change with it. The 1–49 draw range and the redraw loop are not changed by this work.

The helper is private, so the only call site to update is the return statement in the method just above it, which already passes thelotto. The random-ball methods are public, but renaming a Java parameter does not affect callers. I should still search the project for any reflection or string references to the old method name, though I expect none.

A test should pin down the generated text, not the names. Useful cases are pb=2, sb=1, tb=0; all three counts positive, to check the ", " then " & " ordering; each single-count case; and all zeros returning the MyNom resource. It is probably easiest to reach the helper through the public method that calls it, with a stubbed Context and a known lottery. For getRandomBalls, a test should check that it returns exactly the requested number of balls, all distinct and within 1 to 49.